The media format type is named `Format2` everywhere: subtitle factories, selectors, DRM session handlers, sample streams and codec helpers. The awkward name makes the API confusing. It should be called `Format` consistently across the codebase, so signatures read naturally and implementers match the interfaces they override.

Right now `SubtitleParserFactory` implements `Selector`, and its `resolve`, `isValid` and `priority` methods all take a `Format2`. The `Selector` interface declares the same parameter type. Because this is a rename of the type, every declaration and override has to move together, or the `@Override` methods stop matching and compilation fails. The `Selector` interface, `SessionHandler`'s `getCapability`, `createSession` and `acquireSession`, the cast and constructor call in `ClippingSampleStream`, and the Kotlin cast and KDoc in `MediaSupportHelper` all switch to `Format` alongside this class.

In this factory only the parameter types change. I am keeping the parameter name `format2` as is, since renaming it is cosmetic. Behaviour stays identical: `isValid` still returns false, `priority` returns 1, and `resolve` throws `IllegalStateException`. Other implementers of `Selector` and `SessionHandler` probably need the same update, so I'll search the project for remaining `Format2` references. A full compile of the project is the real test.